The registration screens (complete, avatar, mobile, invite) are written against older base-class member names for the root view, the title bar and the view-setup hook. TitleBaseDC now probably uses different names, so these screens no longer match it. They should build and behave as before on the current base class, like the newer group join screen does.

RegCompleteDC inflates activity_reg_complete into contentView. It calls initViews(), which sets the center title. It configures titleBar's left button as a cancel action with this as its listener, and looks up messageText, doneButton and avatarImage through contentView. The newly written GroupJoinByPassDC extends the same TitleBaseDC and uses view, title and an overridden initView(). That probably means the base class now names those members that way, and the old names here no longer resolve or override anything. I'll rename the uses to view, title and initView() to match, rather than keep aliases in the base class. Aliases would leave two names for the same field, and this screen's @Override would then silently fail to hook the real method.

Behavior should stay the same: same layout, same listeners on the left button and doneButton, same default placeholder on avatarImage. The sibling screens RegAvatarDC, RegMobileDC and RegInviteDC need the same rename. In RegMobileDC getResString becomes getStringValue, and in RegInviteDC RegProfileManager.inviteCode becomes pendingInviteCode. A quick check should confirm the completion screen still shows the cancel text and that tapping it and done still reaches onClick.